In the playlist editor, opened from a notification's playlist-edit action, every item row shows a drag handle, but pressing it and dragging does nothing. Members cannot change the order of the titles in a playlist they are creating. Even if the rows were reordered on screen, saving would need to keep that order. What is wanted is that dragging an item up or down by its handle moves it in the list. The title row at the top must stay where it is. When the member saves, the backend must store the items in the order they were dragged.

Right now the lifecycle observer builds the `PlaylistEditItemsAdapter`, hands it to the fragment as `playlistItemAdapter`, and gives the list a `LinearLayoutManager`. Nothing is attached that responds to a drag, so the `imgDragIndicator` in each item row is inert. The save action in `PlaylistEditorFragment` also reads its data from `fragment.viewModel`, not from the adapter. So even a reorder made on screen would be lost at save time unless it were copied back into the view model.

For the gesture I'll use an `ItemTouchHelper` built on `PlaylistEditItemTouchHelperCallback`, configured for vertical movement only. The fixed-position list will contain 0, because position 0 is the top row holding the title input, and that row must neither move nor accept an item dropped above it. To describe the allowed direction I'll add a small enum, `DragAllowedOrientation`. The callback can also serve horizontal lists and grids later, so a plain boolean would be too narrow. The helper is assigned to `adapter.itemTouchHelper` so that pressing the handle can start the drag, which is probably what the adapter does with it. Then it is attached to `recyclerViewPlayList` after the adapter is set.

For saving, I could make the callback push every move into the view model. I'd rather let the adapter own the row list while the member edits it, and copy it over once. In the save handler, after `clickBlocker.countdown()`, I call `viewModel.replacePlaylistItems` with the adapter's `playlistItems`. That single point also carries any rows the member closed, not just the new order. It stays a no-op if `playlistItemAdapter` is null. Because the copy happens before the check that filters out items in non-saveable states, that check runs against what the member actually sees. I still need to confirm that `replacePlaylistItems` exists on the view model, or add it, and that it only swaps the list contents.

A few edge cases matter. The title row must not be draggable. An item must not be dropped into position 0, so the exclusion list has to cover both the drag source and the drop target. If that depends on how the callback reads the list, it needs a look. A playlist that is saved without any dragging must keep its original order. The existing test already asserts that the saved item ids equal the view model's order, so it guards that case.

The new Robolectric test opens the editor from a `MainActivity.ACTION_PLAY_LIST_EDIT` intent carrying two movie ids. It sets a title through the top view holder's `inputPlaylistTitle`, since the save likely needs one. It scrolls so that the lower part of the first item and the handle of the second are both on screen. Then it drives real touch events through `dispatchTouchEvent`: a press at the centre of the second item's handle, twenty moves upward by the first item's height plus two handle heights, and a release. The main looper is idled only after the drop, so the helper's auto-scroll cannot move the list out from under the finger mid-gesture.

After saving through the toolbar's `actionSave` and waiting for the editor to leave the top of the stack, the test looks up the member's single created playlist through `SocialProfileRepository`. It then asserts that the stored item ids are the original order reversed. That pins down the whole path: the handle starts a drag, the drop reorders the adapter, and the save carries the adapter's order to the backend.